The view binding classes, such as the publish "add item" binding, mark their nullability with two annotations whose names, e.l0_2 and e.n0_2, say nothing about what they mean. Readers cannot tell what is promised. Lint and Kotlin callers probably do not treat them as nullability hints, so Kotlin code sees platform types instead of checked non-null or nullable ones. I want every binding to use the standard AndroidX nullability annotations, with the same meaning each place has today. The code should then be readable, and tooling should be able to check callers.

Right now this binding marks its root ConstraintLayout and the fileCount, image and selectImage fields with l0_2. It marks the private constructor's parameters, getRoot, both inflate overloads and bind the same way. Only the parent ViewGroup in the three-argument inflate carries n0_2. The code shows how they are used: inflate returns bind(root), and the one-argument inflate passes a null parent with attachToParent false. So l0_2 is probably a non-null marker and n0_2 a nullable one. The names themselves do not say this, so neither readers nor tools can rely on it.

The fix is to import androidx.annotation.NonNull and Nullable in place of e.l0_2 and e.n0_2. Each use maps one to one: every l0_2 becomes NonNull and the single n0_2 becomes Nullable. I am not going to redesign the annotations or drop them, because the contract they express is correct. Only the types behind them are unclear. The imports of j3.c_2 and j3.d_2 have names that are just as unclear, but they are the interface the class implements and a helper, not annotations. They stay as they are here. The method bodies, the comment about a null parent with attachToParent true throwing at addView, and the missing-id logic in bind do not change either.

The same substitution has to happen in every sibling binding: the share fans record item, blind box item, mall good item, send pet item and the rest. The contract then stays uniform, and no class keeps importing the old markers. I should also check that androidx.annotation is on the module's compile classpath, and whether anything else still refers to e.l0_2 or e.n0_2 before those markers are considered unused.

Behaviour does not change, so testing is mostly about compiling and checking. The module must build with the new imports. A Kotlin call site should see inflate, bind and getRoot as non-null returns and parent as nullable, so passing null for parent compiles without a warning. Inflating and binding a real layout should still give non-null fields. Binding a view that lacks one of the required children should still fail with the same missing-id error as before.